The drama-train practice code uses names that don't match what they do: a setter called setmIsChoosed, a vibrate2 helper, and state fields called enabled/active that really mean "answered correctly" and "answered". Rename them so the intent reads clearly and the next change is less error-prone.

In PracticeQuestionView the setter setmIsChoosed(boolean IsChoosed) just writes the answered field. Its doc comment already talks about answered, hasAnswered and lastAnswerCorrect, yet the method name and parameter don't use those words. vibrate2 carries a numeric suffix for no clear reason. I'll rename them to setAnswered(boolean answered) and vibrate, with the same bodies, so behaviour is unchanged. I'm doing a straight rename rather than adding aliases, because keeping two names would keep the confusion alive.

Every caller has to follow. DramaTrainActivity.showAnswers calls setmIsChoosed(true) on each page. While I'm there, DramaTrainState's enabled and active become correct and answered, and the counting loops and setAnswerResult switch to the new names. The listeners become Quit/Submit, and showTipDialog becomes showQuitDialog. Any other callers of vibrate2 or the old names still need a project-wide search. A test should confirm that right, wrong and unanswered counts come out the same as before.